The profile-update and avatar-upload methods in the user contract use parameter names that match neither the model nor the fields the server actually takes. Since every argument is a String, callers cannot tell which value goes where. The declared names and order should describe the real profile and avatar fields.

Right now the contract's upDateUser names its ten strings userId, name, email, address, detail_address, birth_date, job, income, avatar and gender. UserMsgModel implements the same method with token, name, sex, birthday, height, weight, email, qq, address and qq_group, and passes them in that order to UserService.updateUser, with SOURCE appended last. The avatar method has the same gap: customer_id, body and extra in the contract, and token, image and size in the model. The compiler cannot catch a swapped String, so anyone reading either signature could easily put a value in the wrong slot. I plan to rename both signatures to the field order the server is meant to receive: token, mobile, sex, name, idcard, email, realName, province, city and address for the profile, and token, imgBase64 and type for the avatar.

A dedicated request object would give stronger protection, but it would change every caller. Aligning the names keeps the shape of the method and only makes the existing positions readable. I still need to check two things. The parameter annotations on UserService.updateUser and avatar probably need to follow this order. The presenter call sites also need a look, in case they build the arguments around the old names. A test should mock UserService, call upDateUser with ten distinct values, and assert that each value lands in its matching position, with SOURCE last.